Analytics calls are spread across several small tracker helpers, such as PreLoginTracker for onboarding and pre-login events and RewardTracker for reward events. Each screen must know which helper to call, which makes event logging inconsistent and harder to maintain. Event logging should go through one shared entry point, and every event name must stay unchanged.

In HomeActivity, the branch that runs when AppUtils.isPromoActive() is false turns off scrolling, shows the welcome dialog and logs "Onboarded_Dashboard" through PreLoginTracker.log. Other screens do the same kind of thing through PreLoginTracker.trackEvent or RewardTracker.trackReward. I'm moving these call sites to AnalyticsLogger under app.analytics. Here that means swapping one import and one call. The method name log, the arguments and the event string stay the same, so the only difference should be which class dispatches the event. I'm not adding a wrapper that forwards from the old tracker, because that would keep two entry points alive.

The consolidated class needs to expose log, trackEvent and trackReward with matching signatures. Whether it keeps PreLoginTracker's behaviour, including any pre-login gating, still needs checking. Other importers of PreLoginTracker and RewardTracker need a project-wide search. A test should confirm that "Onboarded_Dashboard" is still logged exactly once when the promo is inactive and is not logged when the promo is active.